The graph class produces a lot of compiler and IDE warnings, and they hide the ones that matter. Among them are redundant casts on elements taken from the CLOB lists during batch flushes, local variables that are declared and never read, a boolean ternary that just returns its own condition, and single-use temporaries. I want this class cleaned of these warnings so that real problems stand out. The cleanup must not change behavior in any way, including query text, results, resource release and exception handling.

Several spots in this class are flagged as noise. In flushAdd and flushDelete, each element of clobUsedForAdd and clobUsedForRem is cast to CLOB before the null check and release. Since the cast is reported as redundant, those lists are probably already declared with CLOB as their element type, so get(i) returns a CLOB directly. I still need to check the field declarations before dropping the casts. If the lists turn out to be raw, removing the cast would break compilation, not behavior.

Next are the unused locals. getInferredGraphSize declares an int count, getSize declares a long count, executeFindQuery declares Object retVal = null, and the virtual-model lookup declares List vmDataList = null. None of them is read later in those methods, as far as the unchanged code around them goes. Deleting them changes nothing at runtime. Before I do, I'll confirm that none is assigned further down. An assignment with no read is still removable, but the assignment would need to go too.

The expression for bInfGraphOnly is getQueryInferenceGraphOnly() && (attachment != null) && attachment.hasAnyRulebase() ? true : false. The ternary has lower precedence than &&, so it wraps the whole conjunction and returns exactly that value. Removing it keeps both the short-circuit order and the null guard on attachment, which protects the hasAnyRulebase call.

Two temporaries are used only once: the query string q in retrieveModelId and the amodels array from attachment.getModels(). I'll inline both. The SQL literal stays character-for-character the same and is still passed with modelName to executeQueryWithArg. getModels() is called once either way, because the enhanced for loop evaluates its expression a single time. If it returns null, the loop throws the same NullPointerException as before.

I'm deliberately not restructuring the try/finally blocks, the ResultSet handling, or the way the SQL strings are built. Those aren't warnings, and touching them adds risk. No other file has to change. Tests should pin down the behavior that has to stay put. Adding and deleting triples with long literals must still release the temporary CLOBs without ClassCastException. getSize and getInferredGraphSize must return the same counts. Find queries with an inference-only setting should respect the rulebase condition whether attachment is null or not. Looking up a missing model should still go down the existing else branch.